The snow melt methods expose the same output, liquid water available at the soil surface (LWASS), under different accessor names: one method class calls it getLwassSeries, another calls it lwass(). The shared handlers that write averaged results back into an owning model, such as the weighted-average and snow-energy accumulators, therefore cannot reach that output through one consistent call. I want every snow method to offer its primary output series under one common name, so callers can treat any snow method alike. The series must behave exactly as it does today.

Right now this class overrides getLwassSeries. On first use it lazily builds lwassSeries as a ModelTimeSeries of type DssDataType.PER_CUM, with a 1 and an MM-to-IN conversion using the factor from UnitConversion.getFactor(101, 201). The class uses that accessor everywhere the series is touched. setDataSource paths it with DataSettings.getLwassPart(). setTimeWindow sets its times. initializeSeries sets its output units from getTimeStepCount(). clearChanged invalidates it. accumulateLwass flushes it and then reads it to build the running total into getCumulativeLwassSeries. getSeriesList tags it TimeSeriesTypeEnum.LWASS. The scenario-aware read near isActiveFor reads it directly when the scenario is null or empty, or reuses it when the scenario matches its F part ignoring case.

The problem is the name, not the behaviour. Another snow component names the same role lwass(), so the event handlers are tied to whichever class they were written against. WeightedAverageAccumulator calls owner.getLwassSeries(), and SnowEnergyAccumulator calls model.lwass(). Because this method carries @Override, the name comes from a shared supertype. The cleanest fix is to rename that contract to one generic name, getTimeSeries, and have each implementation override it. Keeping both names as aliases would not remove the split.

I'm choosing a rename over adding a new method that delegates to getLwassSeries. A delegating method would leave two entry points into the same lazily created field, and the old name would keep drawing new callers. A straight rename keeps one accessor and one lazy-init path. I'm deliberately leaving the field name lwassSeries alone, along with DataSettings.getLwassPart(), getCumulativeLwassSeries, accumulateLwass and the LWASS type tag. Those still describe what the data is. Only the polymorphic accessor becomes generic.

Every internal call site has to follow: the scenario read, setDataSource, setTimeWindow, initializeSeries, clearChanged, accumulateLwass, and getSeriesList. One ordering detail matters in accumulateLwass. The flush must still happen before the same series is fetched and its values summed. Otherwise the cumulative total would miss the last buffered block. The rename must not reorder those two calls. The comment in clearChanged about which series are and are not invalidated still holds, since the set of invalidated series does not change.

Outside this file, I still need to find and rename the supertype or interface declaration that this overrides; the compiler will flag it otherwise. The other snow component swaps lwass() for getTimeSeries() in its own override and its internal calls. The two accumulators switch to owner.getTimeSeries() and model.getTimeSeries(). I should also search for any other callers of getLwassSeries or lwass(), including anything that looks the method up by name as a string. Those probably won't show up as compile errors, so I need to look for them specifically.

A test should pin down that the series from getTimeSeries is the same object on repeated calls. It should check that the series keeps PER_CUM with the MM-to-IN conversion, and that after setDataSource its pathname uses the LWASS part. It should confirm that getSeriesList still contains it tagged LWASS. It should check that accumulateLwass produces the same cumulative totals as before. Finally, it should confirm that a value written through the accumulator's getTimeSeries call lands in the same series this class later flushes and reports.